The trade order test boots the app's content providers without the simulated device reporting itself as online. App code that checks connectivity then probably behaves as if offline, so the buy-order flow may not reach the backend. The test should run with the device reported online.

Right now TradeOrderTest's buy-order test takes the Robolectric application and builds every provider listed in the manifest before it drives the order flow. Nothing in the test marks the simulated device as having a network. So any code that asks whether the device is online, whether at provider creation or later during the flow, probably gets "no" and skips or fails the request the test depends on. Several other Robolectric tests use the same provider-boot pattern and get the same fix: a call to DeviceOnline.set() from com.evtanix.plat.android, placed just before the provider loop.

I'm keeping that same placement here rather than setting connectivity inside each step of the test. Providers can read network state as they are created, so it has to be set before the loop runs. The fix is the import plus that one call. The test's existing checks stay as they are: the buy shows in today's orders, is filled in the positions, and a zero quantity is refused. Those checks now run with connectivity set before the providers start up.